When processing a business order request fails with a DAO or general exception, the connection is still committed in the finally block, so partial database work is saved. Failed requests should leave no partial changes. Also, a failure while committing or closing the connection should not prevent the output stream from being closed.

The handler in BusinessOrderServer catches DaoException and Exception, logs them, and then always runs con.commit() and con.close() in finally. Because commit happens regardless of what went wrong, any statements executed before the failure are made permanent. Also, commit, close and output.close() all sit in one try block, so if commit throws, close is skipped. The same goes for the output stream. I'll track failure with a local flag set in both catch blocks. In finally it chooses rollback over commit. Doing the rollback inside each catch would duplicate connection handling and still leave the commit in finally.

I'll wrap the commit/rollback in its own try with close in an inner finally, so the connection always closes. I'll then give output closing a separate try so a connection error doesn't leak the stream. Errors there are only printed, as before. Tests should check that a thrown DAO exception leads to rollback, not commit. They should check that a normal run commits, and that close is called even when commit throws.